The code that reads the stored user ID and token calls `PrefsHelper.getString2`, a variant whose purpose is unclear next to the plain `getString`. Every caller should read these values through one accessor, so behaviour is consistent across screens and the odd variant can be dropped.

`TicketAndCardActivity` reads `userID` and `token` with `PrefsHelper.getString2` in two places: once in `onCreate`, and again in `loginReceiver`, which refreshes them after login before calling `checkNetworkAndLoad`. The same call appears in many activities and adapters, with default values of "" and, in a few places, "-1". I can't tell from the name why `getString2` exists beside `getString`. Before I switch callers I still need to confirm that `getString` reads the same preferences file and key and returns the default when nothing is stored. Otherwise a logged-in user could suddenly look logged out.

I am replacing the call everywhere rather than keeping the variant as an alias, so only one lookup path is left. Each caller keeps its own default, so "-1" and "" both remain. A test should pin three things: a stored userID and token read back unchanged, each default is returned when nothing is stored, and the login broadcast picks up newly stored values.